The static provide methods in our Dagger factory classes wrap the module's return value in an explicit cast to the declared return type before returning it. These casts add noise and hide whether the types actually line up. We want them gone so the factories are cleaner and compile-time type checking stays meaningful.

Right now OidcServiceFactory.provide passes module.createOpenIdConnectAuthenticator(...) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to OpenIdConnectAuthenticator. That only makes sense if checkNotNullFromProvides returns something wider than its argument. Dagger's version is probably generic and returns the type it was given, so the cast probably does nothing except hide a real mismatch if createOpenIdConnectAuthenticator ever returned a different type. I'll drop the cast and let the compiler check the assignment directly. If the module method's declared return type isn't assignable to OpenIdConnectAuthenticator, I want a compile error, not a silent cast.

The same pattern shows up across the other factories, including BeOutServiceFactory, PositionStrategyFactory, UtilsFactory, ContextFactory and the storage factories like DatabaseFactory. I'll clean them all the same way. The generic-return assumption still needs a quick look, and so do the declared return types of each module method. There's no behavioral change. Null values should still fail inside checkNotNullFromProvides as before. A successful build of all the factories is the main test.